The home screen's open-door button misbehaves. After one attempt fails because no usable lock is nearby, the next tap no longer shows the radar animation, so the user gets no sign that anything is happening. The animation is also never properly stopped when an attempt ends. When a lock is in reach, the open command is not aimed at the lock's door service and characteristic, so the door cannot open. Each tap should show the radar, and a reachable lock should open.

The click listener on `btn_opendoor` only makes `iv_anim` visible and starts it. `notHaveCanOpenDoorUI` hides the whole `rl_anim` container. After the first failure, the radar image is therefore "visible" inside a GONE parent and never appears again. `notHaveCanOpenDoorUI` also leaves `iv_anim` running while it is hidden. I want the click to show `rl_anim` as well as `iv_anim`, and the failure path to call `iv_anim.stop()` before hiding the container. Tapping twice then gives the same result each time, and no animation keeps running when nobody can see it.

The BLE path has a separate cause. `serviceUUID` and `characteristicUUID` are never assigned in this class, yet the open-door code passes them to `displayGattServices` and builds the `BluetoothGattChannel` from them. Everything downstream therefore works with null UUIDs. The class already defines the door UUID constants, so the cleanest fix is to initialise the two fields from `UUID_SERVICE` and `UUID_OPENDOOR` when they are declared. The channel then writes to FFF1 of service FFF0. I prefer this to hunting the values out of the service list at runtime, because nothing in the class currently chooses them. The comment above `displayGattServices` says the two fields are never assigned, so it has to be updated to say this.

A test should tap the button twice with no lock in reach and check that the radar `isShown()` after each tap. If possible, it should also check that a failed attempt leaves the animation stopped and the container gone.